VisibilityCollector and similar coroutine bodies implement a project-local two-argument function interface rather than Kotlin's standard Function2. They should implement the standard interface, so that Kotlin coroutine and flow code can call them directly without adapters or mismatched types.

VisibilityCollector extends SuspendLambda and implements the raw app.functions.Function2. That type probably mirrors Kotlin's two-argument function but is a separate interface. Anything that expects kotlin.jvm.functions.Function2 as a suspend block cannot accept this class. Many sibling classes have the same problem: DismissCollector, DownloadListCollector, CacheFileWriter, SheetStateCollector and SaveFileCoroutine. They all move together to the Kotlin interface, so I change this one the same way for consistency. I parameterize it as Function2<Object, Object, Object> instead of leaving it raw, which avoids raw-type warnings and matches the siblings.

The only change here is swapping the import and the implements clause. In some other classes I also rename a method j to invoke. For this class I still need to check that its two-argument entry point is named invoke with matching Object signatures, or it will not satisfy the interface. After that I should check for leftover users of app.functions.Function2. A test should launch this collector through the coroutine machinery and confirm that the visibleFlow value reaches the controller's download-settings visibility state.